The appointments fragment does not work as a normal AndroidX fragment. Its lifecycle overrides have short, unclear names (v, x, E, I, u, y) instead of the standard Fragment callbacks. Several calendar, view-model and LiveData calls use similarly unclear member names. The Java helpers for the add-patient, health-fund and doctor-room sheets also cannot reach the state they need. The screen should build and behave normally: attach, inflate, resume, reload and clean up on the right callbacks, run the week calendar, search and admission-date result, and let those helpers work on the fragment.

Today the fragment overrides methods named v, x, E, I, u and y. Judging by the comments, they are meant to be attach, create-view, resume, view-created, activity-result and destroy-view. Two of them set R = true rather than calling super. x has no savedInstanceState parameter, so it does not match onCreateView. The body has the same problem: the view model comes from O1.i(...).m(...), the calendar is driven through p0, q0 and r0, and the search LiveData is set with g. The context comes from j(), and toolbarHolder has the type h.d_2. None of these read as the real API, so I'm mapping each one to the call its comment describes.

I'm renaming each override to its real callback. onResume and onDestroyView call super where R = true used to be. onResume still honours skipNextResume. onActivityResult still reacts only to request code 123 with RESULT_OK. p0 becomes notifyDateChanged for both the old and new date, q0 becomes scrollToDate and r0 becomes scrollToWeek. The search text goes through searchParams.value, and only while AppUtils.hasNetworkOrToast passes. That helper probably takes an AppCompatActivity, so requireActivity() needs a cast. The view model comes from ViewModelProvider with the existing factory.

The context property is the awkward part. Naming a Kotlin property context clashes with Fragment.getContext() on the JVM. Renaming the property would touch every place it is used, so I keep the Kotlin name and give its accessors a different JVM name with @JvmName. onCreateView now reads that property rather than j(). It is nullable, and the existing null check on ctx still guards the master-key path.

The Java helpers (GenderPicker, HealthFundPicker, DialogButtonListener and the room list's click handler) use their own names for the fragment's state. I could rename the fragment's fields to match, but that would ripple through the Kotlin code. Instead I'm adding thin accessors that alias existing state. mContext returns context. adminListAdapter2 maps to filterableListAdapter and healthFundId maps to fundCode. genderList is an unchecked view of slotItems, so setting it replaces slotItems. The alias only holds if nothing else puts non-SexDataList items into slotItems, which I should confirm. roomItems becomes typed as HealthFundDataList. Fields that Java reads directly get @JvmField.

The calendar wiring also needs care. dayBinder gets a dedicated DayCellBinder instead of reusing ApiResponseCallback with mode 3. weekScrollListener is a Kotlin function type, so I wrap DateChangeHandler in a lambda. The patient-detail callback becomes AppointmentDetailOpener with the same slotTimeId and bookingId. Those classes must exist with matching constructors. The lateinit sheets (bottomSheetDialogAddPatient, bottomSheetDialogHF, alertDialogBuilder) will throw if read before they are assigned, so I need to check that the helpers only read them after showing. The sibling fragments (patient detail, billing sheet, patient document) are getting the same treatment, so the Java/Kotlin boundary should be consistent across them.

A test should start the fragment through its lifecycle and check that the layout inflates and the calendar scrolls to the selected week. A result with code 123 and RESULT_OK should suppress exactly one reload on the next resume, and a later resume should reload. Picking a date should refresh both the old and new cells and scroll to the new one. The search text should reach searchParams only when the network check passes. On destroy-view, the subscription should be cancelled and the loading dialog dismissed.